Filtering the live channel directory by country and category gives the wrong channels. The two filters seem to reach the server swapped. Also, when a page arrives while more loads remain, the visible rows aren't refreshed properly. The filters should narrow the list correctly, and each loaded page should appear.

loadChannelPageJob calls RemoteRepository.fetchChannelPage(source.source, country, category, offset). The repository's signature is (source, category, country, offset), so both filters land in each other's slots. Both are nullable Strings, so the compiler never catches it. I'll pass them in the declared order. Named arguments would guard against this happening again, but matching the order is the smallest fix. At the end of the job, while channels is non-empty and loadAttempts hasn't reached zero, it calls scheduleLoad(), which probably queues another fetch rather than showing what just arrived. The new group loading, via GroupPagesLoader, already rebuilds rows after joining its jobs. So the per-page job should call rebuildVisibleChannels() and otherwise fall through to updateViewState().

GroupPagesLoader calls loadChannelPageJob from outside its file, so it can't stay private. It becomes internal. The callers that used loadChannelPage now go through loadGroupPages. A test should check that the category and country values reach their matching query parameters, and that "all" or blank values are left out. A second test should check that a mid-countdown page triggers a row rebuild rather than another scheduled load.